When the Sunmi printer status check fails, the exception gets converted but then thrown away, so printing goes ahead anyway. Likewise, if starting the buffered print throws, nothing ever releases the waiting latch and the caller can hang. Printing should fail promptly in both cases.

In SunmiPrinterStarter the status check runs inside a try block. It catches SPPrinterException or RemoteException and calls PrinterReturnMapper2.toSpException(e1), but it discards the result. The method then falls through to build and run the print task as if the printer were fine. Judging by its name, toSpException probably returns the mapped exception and does not throw it, so I have to throw what it returns. The Callable has a second gap. The caller waits on latch, and the comment says the outcome is read from success only after the latch is released. If exitPrinterBufferWithCallback throws before the PrinterCallback is ever invoked, nobody counts the latch down.

I'll wrap that call so that any exception counts down the latch and is then rethrown. That way the waiter wakes up and the task's failure still surfaces through the Callable. I'm counting down only on the exception path, because on success the callback does its own countdown and I don't want to release early. I should still check whether success defaults to false, so that an early release reads as a failure. Tests should pin two things. A status check that throws must raise the mapped exception and never call exitPrinterBufferWithCallback. An exitPrinterBufferWithCallback that throws must fail without blocking on the latch.